When setting a sound as the ringtone, notification or alarm, a failed insert into the media store yields no URI, and that empty value is still handed to the system as the new default. This can wipe out the user's current sound setting. If registering the file fails, the existing default for that sound type should be left untouched.

Each of the three methods in SetAs follows the same steps. It deletes any existing media store row matching the file's path, inserts the new values, and passes the returned newUri straight to RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The existing comment in the ringtone method already admits that newUri is null when the insert fails and that the null is passed on as the default. So a failed insert silently replaces the user's sound with nothing.

The smallest fix is to return early when newUri is null, before setActualDefaultRingtoneUri runs, and to do it in all three methods. I'll also reword the comment so it matches the new behaviour. The delete still happens before the insert, so a failure can still remove the old row for this path; that part is unchanged. Whatever the methods do after the set call is skipped on failure, and that code probably needs a check. Callers get no signal that it failed, which may be worth reviewing. A test should make the resolver's insert return null and check that the default URI for each type is never set.